The callbacks that a download connection uses to talk to its task have misleading names. pauseTask does not pause a task; a worker calls it when it abandons its segment after too many failed tries. resumeTask resumes nothing; it is the notice that a worker has ended. createTask does not create a task; it accepts a server response. getTaskInfo hands out the next segment. Anyone reading the worker loop or the task's controller is misled. The callbacks should be named for what they do, with no change in behaviour.

The TaskController interface has four methods whose names come from some older idea of the flow. DownloadWorker's run loop calls getTaskInfo to get a segment, and keeps polling it every 50 ms while the length is unknown. It calls pauseTask when tries reach MAX_TRIES, or on GIVE_UP with no other target, and then breaks. It calls resumeTask in its finally block when the task is still active. In fetch it calls createTask with the response's length, range support, ETag, MD5, MIME type and Content-Disposition. In the controller inside DownloadTask, pauseTask and resumeTask each check isOwnConnection first, and createTask is synchronized and returns an OpResult. None of the names fits what the method does.

I'll rename them to nextSegment, giveUpSegment, workerEnded and acceptResponse. Signatures, modifiers and bodies stay as they are. Adding new methods and deprecating the old ones isn't worth it: the interface is abstract with one implementer here and the worker as caller, so keeping two names would only spread the confusion. The places to update are the interface, the @Override methods in DownloadTask's controller, the call sites in DownloadWorker, its class Javadoc, and the comment in DownloadTask's reset path that says updateLength and createTask take the connections lock. I still need to search the rest of the project for other implementers or callers, and for reflection or string references to the old names.

Behaviour doesn't change, so no new test logic is needed. A compile of the whole project is the real check, since any caller I miss fails to build. I'll also run the existing download tests to confirm that segment hand-off, give-up and the end-of-worker notice behave as before.